The transition effect constants in MallPlayer are named effectCodeA through effectCodeJ. The letters say nothing about what each effect does, so anyone reading drawFrame or the setup switch has to look up the comments or trace the drawing code to learn that 3020 is blinds or 3090 is a fade. I want these constants named after the transitions they select, so the switch statements and the first-frame handling read for themselves. The numeric codes and all behaviour must stay exactly as they are, since content already uses them.

Right now the class declares ten private final ints, effectCodeA = 3000 through effectCodeJ = 3090. The comment above them says 3000 is the plain draw and 3010..3090 select transitions in drawFrame. The names are bare letters, so every case label in the two switch statements reads "case effectCodeD:" and the reader has to go into the body to work out what it is. The bodies already have comments that make the meaning clear. Code B starts sliceRect.x at half the width with zero width, which is a reveal from the centre. C is described as blinds in 15-pixel bands. D and E are wipes from the left and right edges. F and G slide the incoming frame in from the left and from the right, with G called a mirror of F. H starts at the centre with zero size and grows outward. I draws the incoming frame at full size and then draws the outgoing frame over it, shrinking. J is a fade-in that reuses sliceRect.x as the alpha.

So the fix is a pure rename: Plain, CentreReveal, Blinds, WipeFromLeft, WipeFromRight, SlideFromLeft, SlideFromRight, Grow, Shrink and Fade. The values stay at 3000 through 3090 in the same order, because the codes come from content data through effectTypes. I also considered converting them to an enum, which the switch structure might suggest. That would force a mapping step from the raw ints read into effectTypes, and the "default: case …Plain" fallthrough for unknown codes depends on switching over the raw int. A rename keeps that behaviour intact, and so does keeping the fields private final ints. Those fields with constant initializers count as compile-time constants, so they are still legal as case labels.

Every use has to change together, or the file won't compile. The uses are the two switch statements and three other spots. Two are initial assignments: the "int fx = effectCodeA" default in drawFrame and the matching one in the setup method. The third is the first-index handling around line 2024, where firstEffectCode saves the original effect and the slot is reset to plain. These fields are private, so no other class can refer to them. Still, a project-wide search for effectCode is cheap and worth doing in case something uses the same names.

Some care is needed with the names. I should check that none of the new identifiers clashes with existing fields or locals. Names like effectCodeFade are specific enough that a clash is unlikely. The class comment can stay as it is, since it talks about the numeric codes, which don't change.

The edge cases are about behaviour staying the same. Unknown codes still fall to the default label with the plain draw. Before isReady() returns true, both switches still start from the plain effect. The first frame's effect is still replaced by plain and its original code stored in firstEffectCode. None of these depend on the names.

For testing, the compiler catches any missed reference. Beyond that, a reflective check or a small test could confirm each renamed constant still holds its old value, 3000 through 3090 in order. A quick visual run of each transition, if a harness exists, would confirm that nothing got swapped in the rename. The main risk is pairing the wrong name with the wrong value, so a test should pin the name-to-value mapping against the descriptions in each case body.